In the shop, tapping a weapon the player already owns does nothing. It only shows "Owned", and there is no way to make that weapon the one used in the next level. The shop should let the player put an owned weapon into use by tapping its row: a primary gun, the pistol or the melee weapon. The shop list should also show which owned items are currently equipped. Buying should keep working as it does today. Without this, a player who buys several weapons has no way to switch between them from the shop.

Today the tap handler in ViewShop acts only when the release lands on the same row that was pressed and the item is not purchased. It plays the click sound and opens ShopManagerV2's buy dialog. Any other tap falls through silently. buildRows labels each row with the display name plus either "Owned" or the price text, so purchased items all look the same and the player cannot tell which weapon is active. The class comment also describes a tap as only asking to buy.

I'll add a second branch for the same-row case when the item is already purchased. If ItemBuilder.isWeapon accepts InformationCenter.getGunType(id), which covers primary gun, pistol or melee, I play the click and call GunSlotAndEquip.equipGun(id, 0, true). Then I rebuild the rows so the labels update. The status text becomes three-way: "Equipped" when InformationCenter.isEquipped(id) holds, otherwise "Owned", otherwise the price. I'm passing slot 0 on the assumption that equipGun routes pistols and melee weapons to their own slots and uses 0 as the first primary slot; I need to check that it really does. Equipping into a chosen slot would need a slot picker, which is more UI than this needs. Non-weapon items that are owned (gadgets, drones, packs) still do nothing on tap. I also need to confirm that isEquipped returns sensible values for those items. buildRows calls setScroll(scrollY), so I expect the scroll position to survive the rebuild.

A test should cover several cases. Tapping an unowned item still opens the buy dialog and does not equip it. Tapping an owned weapon equips it and its row changes to "Equipped". Tapping an owned non-weapon changes nothing. A tap released on a different row triggers neither action.